The code in SpawnedMetadata carries avoidable noise. Several helpers put a value into a temporary local only to return it on the next line. These are the spawn time, the parsed double and long values, and the built Location. ReadAttribute names its result with a single letter, s. This is pure tidying. Behaviour, exceptions and messages should stay exactly as they are. The aim is to make the spawned-metadata reading code quicker to read alongside the same clean-up in neighbouring classes.

Today SpawnedMetadata reads the "time" attribute with ReadLongAttribute into a local spawnTime and then wraps it in a Date. ReadDoubleAttribute and ReadLongAttribute parse into doubleValue or longValue and return that variable inside a try whose NumberFormatException handler stays as it is. The method that builds the spawn position stores a new Location in spawnLocation before returning it. None of these locals is reused, so each can become a direct return or be passed inline. Order of evaluation and which exceptions reach which catch stay the same, because the parse calls remain inside the same try blocks. ReadAttribute keeps its logic: getAttribute returns "" for an absent attribute, the isEmpty check rejects both missing and empty values, and it throws "is missing the spawned '…' attribute". Only the variable name changes from s to value so it reads clearly next to the comment.

I am not adding helpers or restructuring the parsing, because the goal is a behaviour-neutral cleanup matching what I am doing in Metadata, Mob, WorldMobs, API and ActiveWorld. The null world from Bukkit.getWorld for an unloaded world still flows into the Location unchanged. No new tests are strictly needed. An existing or simple round-trip test should confirm three things: a valid time loads as the same Date, a non-numeric coordinate or time still goes through the NumberFormatException path, and a missing attribute still produces the same message.